A central symmetry that is loaded from a saved figure or built from a macro never learns which palette it belongs to, so anything later relying on its parent breaks. Both loading paths should leave the object attached to its palette, as direct construction already does.

The Symetriecentrale class has a constructor that takes a point and registers the dependency when a parent is given. The two loading constructors, one taking a geopalette, an XML Element and a GeoVector, and one taking a geolabpalette, an Element, a Hashtable and a name, receive a parent argument but never store it in the inherited parent field. They only call chargecommun or chargecommunmacro, look up the point p and register the dependency on p when it is found. The object therefore keeps a null or stale parent, and later code that reaches the palette through it probably fails. I still need to check whether chargecommun or chargecommunmacro read parent, since that decides whether the assignment must come first.

The simplest fix is to set this.parent=parent at the top of each loading constructor, before the common loading runs. The other Transformation subclasses likely have the same gap and need a look. A test should load a saved central symmetry and instantiate one from a macro, then confirm that its parent is the palette passed in.